The tracker badge test, and others like it, keep their own auth token next to the test account. Before calling the server they log in by hand through the login endpoint and dig the token out of the response, or read it from the app's saved preferences after signing in. Then they pass that token to every request. This repeats setup in each test and hides what the test is really about. I want a test to make authenticated server calls straight from its test account. The badge test's seeding should read as a plain list of journal entries and tracker configurations.

Right now the badge test keeps a `token` string field. In `syncedTrackersGetBadgesFromTheJournal` it creates a HEARTWELL account and posts to "login" with the account's userName and `TestAccount.PASSWORD`. It pulls `authToken` out of `userAccountDetails` and stores it. The `log` and `configure` helpers and the `getTrackerDetails` lookup all call the static `TestAccount.post(api, body, token)`. `DecisionEngineHandlerTest` gets the same token another way: after `signIn()` it reads `auth_token` from `AppPrefs`. So there are two ad hoc ways to get a session, and every call site has to carry the token.

The cleaner way is to let the account make the call itself. The test keeps the `TestAccount` in a field, and the helpers call an instance method on it with just the path and body. I prefer this to keeping the static `post` and adding a login helper that returns a token. That option still spreads a token string through every test. The instance method keeps the username, password and session together with the account that owns them. It also means a test does not need the app to be signed in just to seed data. The badge test never calls `signIn()` before logging readings, so the account has to log in to the server on its own. It probably does this on first use.

A few things need care. The helpers read the field, so `account` must be set before the first `log` or `configure`. The test method does that as its first step. If the account caches its session, a test that expires server sessions could leave it holding a dead token. `ProgramActivityTest` calls `server.expireSessions()`, so that interaction needs a look. The method probably should re-login or fail clearly in that case. I also want to fix the `ago` Javadoc. It says "this week and today, at most the given minutes ago", which reads oddly. The code takes the current time minus the minutes and floors it at 00:01 (`withMillisOfDay(60000)`) of today, or of this week's Monday when `today` is false. The comment should say that.

Beyond this file, `TestAccount` needs the new instance method. `DecisionEngineHandlerTest` should drop its `token` field and the `AppPrefs` read in favour of the same call. Other callers of the static `post` probably need the same sweep. The badge test should still pin the same outcome. The latest blood pressure reading of the day and the workout durations against the configured goals must produce the expected home header badges. That shows the seeded journal gets to the server under the account's own session.